The model data classes import Moshi's field annotation under the alias JsonName. Anyone reading them, or searching for Moshi's usual annotation name, gets tripped up by that alias. Use the plain annotation name everywhere so the models read consistently. Keep every JSON key exactly as it is.

Right now ScoreQuestion and a long run of sibling models in the rate, comment, post, login, banner and verify packages import com.squareup.moshi.Json with an alias, JsonName, and annotate each property with @JsonName(name = ...). The alias hides which annotation is in use, and every model repeats it. Nothing seems to rely on it. It looks like a leftover, maybe from an old name clash, but I can't tell. So I'll drop the alias and write @Json(name = ...) directly, one file after another.

I'm not renaming any fields or keys. In ScoreQuestion, id, payload and category keep their names, and the overrides of Question stay the same. The change is safe only if no edited file also imports some other Json. I still need to check that, and to look at any files I haven't edited for a leftover JsonName. The build catches unresolved references, but a serialization round-trip test on a few models should confirm that the keys, such as "question_id" and "has_reviewed", still come out unchanged.